The "more" sheet for videos and courses (report, share, cancel) builds its own window, inflates the common dialog layout and wires every button by hand. This duplicates what the project's generic two-option dialog already does, so the two can drift apart in look and behaviour. The sheet should reuse the shared dialog, while callers keep using SelectDialog's existing ResultCallback (onJuBao, onShare) and setCallback exactly as before.

Right now SelectDialog extends Dialog directly. Its constructor removes the title, inflates R.layout.dialog_common, finds dialog_option1 and dialog_option2, sets their text to "举报" and "分享", and attaches click listeners that call onJuBao or onShare on a stored callback if it is not null. dialog_cancel simply dismisses. This is the generic two-option sheet spelled out again by hand. CommonDialog in the same package probably already does this, taking two labels in its constructor and reporting clicks through its own ResultCallback with onSelect1 and onSelect2. So I'll make SelectDialog extend CommonDialog and pass it the two labels. I'll keep the public ResultCallback and setCallback(ResultCallback) so no caller changes. setCallback will wrap the caller's callback in a CommonDialog.ResultCallback that sends onSelect1 to onJuBao and onSelect2 to onShare. The private callback field and the view and window imports are no longer needed.

Reusing CommonDialog is better than pulling a helper out of SelectDialog. The shared class already owns this layout, so keeping one copy is the point. I still need to check CommonDialog against the old behaviour. Does cancel still dismiss? Does choosing an option dismiss the sheet, or leave it open as the old code did? And what happens with a null callback? The old listeners checked for null, but the wrapper calls the caller's callback directly. A test should show that tapping option one reaches onJuBao, option two reaches onShare, cancel dismisses, and the labels read "举报" and "分享".